Rejecting a whole batch from the order popup menu still goes straight to the repository's cancelBatch. The pool menu goes through the batch use case. The two should use the same batch use-case operation, so a batch rejection from either menu follows one path and reports its state the same way. AppUtils should also be imported from its single shared package.

Today, when OrderMenuClickListener handles a batch order, it reads the refreshed batch's info and builds batchRefNumber with String.valueOf. A missing reference number therefore becomes the text "null". It then calls viewModel.repository.cancelBatch with the agent id, that reference and PoolAdapter.selectedFirstItem as the reason. PoolMenuItemClickListener is moving to batchCase.rejectShipment with the same three arguments. The CollectionUtils interface has rejectShipment(agentId, batchRefNumber, reason), while its cancelBatch takes only a reference number. So the three-argument reject belongs on rejectShipment, and I should not keep calling a repository method that bypasses the use case's Loading/Success/Error state.

I will route the call through viewModel.batchCase.rejectShipment. I still need to check that MyPoolViewModel actually exposes a batchCase field. I am keeping the String.valueOf behaviour unchanged and only updating the comment to name the new callee. The AppUtils import moves to app.util, matching the other files. A test should check that rejecting a batch from this menu calls rejectShipment with the agent id, the reference text and the selected reason.